The installation devices overview fragment no longer builds against the current shared code. The mapping helpers have moved packages, the data containers and the base fragment now expose Kotlin properties instead of Java-style getters, and several view-model entry points have been renamed. The fragment's own activity-scoped installation view model also shadows the view model the base fragment supplies, so every call goes through a clumsy typed lookup. The fragment should compile and read as idiomatic Kotlin again, with every observer, dialog callback and activity result behaving exactly as it does today.

Right now the fragment declares a private `viewModel` of type `DeviceInstallationViewModel` obtained with `activityViewModel()`, and then reaches the screen's own `GalveViaViewModel` with `getViewModel<GalveViaViewModel>()` everywhere: in `bindViewModelObservers`, in `onActivityResult`, and inside the companion dialog helpers that call into it. It also calls Java-style getters on the containers (`getMachine()`, `getCurrentDevice()`, `getDriverIdBeacon()` and so on), reaches the dialog helper through `getDeviceDialogs()`, and imports `getSerialLabel`, `nameSummary` and `vehicleTitle` from a bare `mapping` package as plain functions.

These calls no longer match the code around the fragment. The mapping helpers now live under `app.mapping` and are probably extensions, since the neighbouring scan-device fragment already calls `device.machine?.nameSummary()`. The containers and devices expose properties, so the getter calls should become `machine`, `currentDevice`, `replacementDevice`, `driverIdBeacon`, `userName` and the rest. The base fragment probably provides its own `viewModel` of the screen's type, which explains the typed lookups: the local property was in the way. The sibling select-type fragments settle that the same way, renaming their activity-scoped property to `installationViewModel` and using `viewModel` for the base one. I follow that pattern so the convention is the same across the module. I do not try to remove the activity-scoped property, because it may still be needed later.

Other renames follow the current API and need checking one by one against it. `getDeviceDialogs()` becomes the `billingOperations` property. The companion qualifiers on `ToolNavigator` and `DraviTraLauncher` go away. `linkDeviceDriverId`, `saveDriverIdBeacon` and `linkDriverIdBeacon` become `linkDeviceDriverIdEntry`, `saveDriverIdBeacon2` and `linkDriverIdBeaconEntry`. The beacon name is now read as `driverIdBeacon.user?.name` instead of `getDriverIdentities()?.getName()`. The unused `getSearchPlaceholder()` read before launching DraviTra becomes `searchKeyword`. It has no visible effect either way, so I keep it as a bare read and do not delete it in this change. Koin's scope access needs an opt-in to `KoinInternalApi` at file level, as the scan-device fragment also does.

Edge cases have to stay as they are. A null machine still yields a null name for `startRestore` and an empty string for the vehicle title. A serial label that is null still becomes empty through `orEmpty()`. A missing user or beacon name still shows as "". A null device emission in `openDevice` still launches nothing. In `onActivityResult`, request 1001 and 1002 still reload only on RESULT_OK with a non-null payload. Request 39110 still forwards a possibly null profile only for result 39111. Request 10003 still reloads only when the result is 10. The replace and remove callbacks keep reading the device from the container when the user confirms, so the pair shown is the pair confirmed. The no-op dismiss in `showRemoveDeviceDialog` stays a no-op.

Other files move with this one. The scan-device fragment, the select-type fragments and the vehicle-info editor pick up the same package moves and property access. I still need to confirm that the new method names exist on `GalveViaViewModel` with the same argument order. That matters most for `confirmDeviceReplacement` and the two link methods, where swapping device and beacon would compile only if the types allowed it.

A test should pin down that each event observed in `bindViewModelObservers` still reaches its handler. It should check that `onActivityResult` reloads exactly for the stated request and result combinations and forwards the driver profile, null included. It should also check that confirming the replace dialog passes the current device and the replacement device in that order.